The login service's `isGuest()` returns true when a user is logged in, which is the opposite of what its name says. Every caller reads backwards, and each condition has to be decoded before anyone can trust it. The check should carry a name that matches what it actually returns.

In `LoginServiceImpl`, `isGuest()` reads the stored `LoginData` from KvStore. By the implementation's own comment, it is true only when that record exists and has a non-empty ACCESS_TOKEN. So it answers "is someone logged in". Callers already treat it that way. `isVip()` bails out when it is false, and `updateUserinfo` fetches only when it is true. `LoginInterceptor`, `AuthRequestTask`, `ActUserManager`, `FragHomeMine` and `ActQAService` also gate their login-only paths on it being true.

I will rename it to `isLoggedIn()` on `ILoginService` and in the implementation, and keep the semantics unchanged. I am not inverting the return value, because that would force flipping every condition across the modules and risks missing one. A pure rename keeps behaviour identical. Every call site, the comments that mention the old name, and the tests (`HomeTest`, `ServerCallsTest`, `SettingsTest`) have to follow. Any other implementors or callers of the interface probably exist and still need a look. The existing tests should keep passing as they are. They already pin down that the method is true after login and false after logout or account deletion.